The service client class is confusing to read in a few places. enviaDocumento takes parameters named codEquipo and socio, but they are sent to the service as "login" and "clave", so its Javadoc has to explain the mismatch. getPaises reads country records into locals named after locations (locacion, id_locacion, cod_locacion), which look like they were carried over from getIATA. Some locals are never used, such as a "valido" string in isUserValido and "contador" counters in getPaises and getIATA. I want the names to match what they hold and the dead variables gone. Behaviour must not change.

Right now enviaDocumento(Documento, String codEquipo, String socio) puts codEquipo and socio into valorParams under the names "login" and "clave", together with the document's "numero-referencia" attribute and its data-only XML. The Javadoc says outright that codEquipo is sent as login and socio as clave. Other methods in the class, such as getXMLDocumento(String login, String clave, ...), already use login and clave, so this method is the odd one out. If I rename the parameters to login and clave, the code explains itself and that sentence can come out of the Javadoc. The part about the reply being ignored and only an exception signalling failure stays. Callers pass by position, so their code is unaffected. Even so, I'll probably grep the callers to confirm they really pass a login and password in that order, not something else.

In getPaises the loop splits each ';'-terminated record on '#' into three locals. Their names, locacion, id_locacion and cod_locacion, don't match the hashtable keys "pais", "id_pais" and "cod_pais". The comment above the loop already uses pais, id_pais and cod_pais in its example, so I'll rename the locals to match. I'll leave the parsing as it is: the substring and indexOf calls, the trimming, and the requirement that the text end right after the final ';'. That fragile behaviour is out of scope here. Changing it would alter how malformed input fails, and this is meant to be a pure readability pass.

getIATA really does deal with locations, so its locacion and cod_locacion names stay. Only its unused contador goes. The contador in getPaises is also only ever incremented and never read. In isUserValido, the local valido is set to "false" and, as far as I can tell from the lines around it, never used again. The method works with estado instead. Before deleting it I'll check the rest of the method body to make sure nothing reads valido.

An alternative would be to pull the record parsing into a shared helper that both getPaises and getIATA call. I'm not doing that now, because it would mix a refactor with the rename and make review harder.

Nothing else should need to change. The public signatures keep the same types and order. A useful test feeds getPaises a payload like "Chile#12#CL;" and checks that the Vector starts with "cabecera" followed by a Hashtable holding pais Chile, id_pais 12 and cod_pais CL. A second test does the same for getIATA. A third checks that enviaDocumento still sends login first and clave second, ideally by stubbing invocaServicio.